Our Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to sign a user in and keep them, read a TextView, click and drain the looper, build an activity, and pick up the next started intent. The copies have drifted apart, and the screens a test opens are never torn down, so their pending server replies can leak into later tests. I want the sharing tests to use one shared set of helpers, like the other UI test classes, so they stay short and consistent. Screens opened during a test should be cleaned up when it ends.

Today SharingTest keeps private helpers. signIn calls TestBackend.signIn, fetches the user through ServiceFactory.getUserApi().getUserInfo(), and saves it with UserManager.saveUser. text reads a TextView by id. click performs a click and then idles the main looper through shadowOf, because ButterKnife ignores a second click until the looper has run. Each test also builds its activities inline with Robolectric.buildActivity(...).setup().get() and picks up the next intent with shadowOf(activity).getNextStartedActivity(). ProfitTabTest and the other UI test classes hold near-identical copies of these, sometimes routed through WebPage.signIn and WebPage.startMain. That duplication is what I want to collapse into the shared TestBackend.

The bigger reason is lifecycle. Activities built inline are never paused or destroyed, so a screen whose request is still in flight can deliver its reply after the test has moved on. If TestBackend opens the screens itself and keeps their ActivityControllers, then stop() can pause, stop and destroy each one before it shuts the server down, and that drops their pending replies. I wrap the teardown in try/finally so the list is always cleared and the server always stopped, even if a destroy throws.

That split forces a naming change. posterScreenWithoutServerSharesAndSavesNothing calls TestBackend.stop() in the middle of the test to make the server unreachable while the poster screen stays open. With the new stop() that would tear down the screens the test had opened, though none is open yet at that point, since the host activity is built afterwards. So the server-only shutdown becomes stopServer(): it leaves screens open so their requests fail, and start() calls it in place of stop(). That test switches to stopServer().

In SharingTest I replace the helpers with static imports of signInAndSaveUser, text, click, idle, open, started, startMain, clip and token. The two-argument signInAndSaveUser defaults the invite code to "", which matches every existing call that passed "". The chain in inviteCountsAreTheUsersApprenticesAndDisciples still needs the three-argument form. AuthorizationManager.getAuthorization().substring("Bearer ".length()) becomes token(), and the clipboard read in the poster test becomes clip(poster). open(cls, null) stands for building without an intent. MainActivity comes from startMain("home"), which probably builds it with the "tag" extra the inline intent set, and I need to check that its controller is registered too. In the red-packet test the same started intent is reused to open the screen twice, and open must accept that.

Edge cases: open has to register every controller before setup completes, so a screen that throws during setup is still torn down. idleUntil keeps its present behaviour. The explicit idle() after onBackPressed stays, because the event only lands once the looper runs.

For verification, the existing assertions should pass unchanged. These cover the clipboard holding the invite code with the "复制成功！" toast, the failure toast when the server is stopped, the invite counts of one apprentice, and events being delivered on close and back. I also want to confirm that running the classes together no longer shows stray toasts or bus events from earlier tests' screens. That would show stop() really destroys what each test opened.